The history fragment test compares the first list row's exact text after switching to the list tab. That ties it to row formatting details it is not meant to cover. It should instead check that choosing the list tab shows the list, and that tapping an entry still opens playback.

Right now the test calls radioGroup.check(R.id.rb_his_list) and then asserts that row(fragment.superRecyclerView, 0) equals a string with the date, a newline, the time, the paver name, the stake and the temperature/speed pair. That assertion breaks whenever the row layout or number formatting changes, even if the tab switch works. The chart assertions above it already check the data values, so what this step needs to prove is the switch itself. I could update the expected row string, but that keeps the same brittleness. So I'll assert that fragment.listLayout is View.VISIBLE after the check.

The click step that follows stays as it is. findViewHolderForAdapterPosition(1) must return a bound holder for performClick to work, so the test still needs at least two rows. The next started activity must still be HisplaybackActivity. The row helper may now be unused, and that needs a look. I also need to confirm that View is imported in this test and that listLayout is reachable from it.